In 12-hour mode, the clock list shows a midnight alarm as hour 0 with am, for example 0:05 am. That is not a valid 12-hour time and confuses users. Midnight should show as 12 am, matching normal clock convention and the way noon already shows as 12 pm.

In the 12-hour branch of the adapter's bind code, hours above 12 have 12 subtracted and get the pm label. Every other hour, 0 through 12, is passed to TimeUtil.getShowTime unchanged. Hour 12 gets pm and the rest get am. So noon is already correct, but hour 0 reaches the formatter as 0 and displays as 0:xx am. The comment above the branch even describes midnight showing hour 0.

The smallest fix is to map hour 0 to 12 only in the value passed to getShowTime. The am/pm decision should keep testing the raw getScheduleHour() == 12, so midnight keeps am. I don't want to change TimeUtil.getShowTime itself, because it probably also serves 24-hour display, where 0 must stay 0. I'll update the comment to match. A test should pin these cases: 0:05 shows as 12:05 am, 12:00 as 12:00 pm, 13:05 as 1:05 pm, and 11:59 as 11:59 am. The 24-hour path should be unaffected.